When config/chloride.json holds an enum choice the game doesn't recognise, loading goes wrong. Examples are a "settingsScreen" value of "FANCY" or a coordinates "mode" of "FULL", perhaps left by another version or a hand edit. Gson reads the unknown name as null, and the setting ends up null instead of a usable value. The overlay and settings screen then have no valid choice to work with. An unknown choice should instead keep its default, and the other values in the same group, such as a margin, should still load.

Right now the loader walks each config group field and, when the JSON has a key of that name, hands the whole subtree to GSON.fromJson with the field's generic type. Gson's enum adapter returns null for a name it doesn't know rather than throwing. So the catch for IOException, RuntimeException and IllegalAccessException never fires, and a null enum lands inside the group object, overwriting the default that the instance field initialiser set. A missing key is fine, because Gson leaves the default alone. The fix is therefore to make an unknown choice look like a missing key.

I'll pre-clean the JSON before deserialising. Starting from the group's class and its superclasses, I walk the declared fields. For an enum-typed field I try GSON.fromJson on the value alone, and if that gives null I remove the key. For any other field whose value is an object I recurse with the field's type, since groups nest (overlay.coords.mode). Non-objects return untouched. An alternative would be a custom enum TypeAdapterFactory that falls back to a default. But the adapter doesn't know the field's default, so pruning keys and letting Gson keep the initialiser value is simpler. Mutating the parsed tree in place is fine because it's thrown away afterwards. The class doc should mention that unknown choices keep their defaults.

A test should write a file with "settingsScreen": "FANCY" and coords {"mode": "FULL", "margin": 5}. It should then check that settingsScreen is SODIUM, mode is SIMPLE and margin is 5. It should also check that the HUD still draws coordinates and that the Sodium options screen opens, proving nothing is null.